The game screen's input and bullet code is named for things it does not do, which makes it hard to work on. The bullet pool is called a list of players and fetched through a method about enemies. The per-state bullet indices are named after enemies. The key accessors say "left", "right", "fire", "jump" and "down" but return edges and states of other bits. The matching Player methods talk about inputs and being airborne when they deal with held balls and aiming. Every name should say what its value is, and gameplay must not change at all.

Right now the input snapshot handling in GameScreen2 works, but its names point the wrong way. Bit 1 sets keyPressedNow on the tick it goes from released to held, keeps leftHeld true while it stays down, and sets downHeld on the tick it is let go. Bit 4 sets fireHeld as a press edge and tracks it in rightHeld. Bit 2 sets jumpHeld as a press edge and tracks it in upHeld. The accessors make this worse: isLeftHeld returns the bit 1 press edge, isRightHeld returns the bit 1 held state, isDownHeld returns the bit 1 release edge, and isFireHeld and isJumpHeld are really press edges of bits 4 and 2. Anyone reading a caller of isRightHeld would take it for the right key when it is the action key being held.

The bullet side has the same problem. The Bullet array is called players, getEnemy returns a Bullet, and topEnemyIndex, middleEnemyIndex and bottomEnemyIndex record the last bullet found in states 0, 1 and 2 for the tick. From how they are used, state 0 is a bullet that is off and can be activated, state 1 is one waiting over the player, and state 2 is one falling. So I'll name them offBulletIndex, waitingBulletIndex and fallingBulletIndex, the array bullets, and the getter getBullet. The targetIndex comment also says it indexes players and needs to say bullets. On Player, addInput, countInputs, hasInput and isAirborne really add, count and check held balls and test for the aiming or shooting states (2 and 3), so they become addBall, countBalls, hasBall and isAiming. Its inputs array becomes balls, and the animation arrays become idleFrames and throwFrames to match their comments.

I could leave the names alone and just fix the comments, or keep the old accessors as aliases. But the point is that call sites read wrongly, and aliases would keep the misleading names alive. A straight rename is the way to go. For the key flags I want one naming scheme: actionPressed, actionHeld and actionReleased for bit 1, leftPressed and leftHeld for bit 4, rightPressed and rightHeld for bit 2. The accessors become isActionPressed, isActionHeld, isActionReleased, isLeftPressed and isRightPressed.

The main hazard is that leftHeld and rightHeld already exist as fields but track different bits today. leftHeld moves from bit 1 to bit 4 and rightHeld from bit 4 to bit 2, and upHeld goes away. I have to move each assignment together with its meaning, so that every edge is still computed against that same bit's held flag from the previous tick. Inside those conditionals, keyCode is assigned from the masked bits but never read there, so I can drop those assignments. The local itself must stay, because the bullet loop and the HUD ball count reuse it.

Every caller has to move with the rename. Whatever reads the static key accessors, probably Player and maybe Bullet, needs a look so each old name maps to the new one by meaning rather than by spelling: isRightHeld becomes isActionHeld, not anything with "right" in it. Callers of getEnemy need the same care. The test helper that reads the bullet array by reflection under the field name "players" must switch to "bullets", or it will fail at runtime rather than at compile time.

A test should pin down that behaviour is identical. Over a scripted run of input masks, a bit 1 press shows a single pressed tick, held stays true while the bit stays set, and released fires exactly once when it drops. Bits 4 and 2 should each give one press edge per press, independent of the other bits. The existing ball tests that look bullets up by state should keep passing once the reflected field name is updated.